The taste screen builds its retry button, its save-mix button and the title and body of its reset dialog from composable lambdas held by TasteScreenLambdas. The same button texts and dialog parts are also defined in SettingsButtons, the shared holder that other screens use. Because of this the taste screen has its own copies, and they can drift from the rest of the app. The taste screen should draw this content from the shared SettingsButtons lambdas, so that its buttons and reset dialog stay consistent with everything else.

In TasteScreens, three call sites pass content lambdas from TasteScreenLambdas. The error branch gives retryContent to M1_2.e together with the cached onRetry callback. The save branch gives saveMixContent to M1_2.e, with enabled tied to the negation of vm.saving. The reset dialog call to M1_2.a takes dialogTitle and dialogText as its title and text slots. SettingsButtons already declares static ComposableLambda fields for this same UI. retryButtonLambda, resetTasteButtonLambda, tasteResetLambda and marksWarningLambda each wrap a ButtonSectionLambda or DialogAction entry, and a comment says the last two are the title and body of the taste-reset dialog.

I am only swapping the lambda argument at each call site. The callbacks, the enabled flag and the integer change and default masks (805306374 with 510 or 506, and 1772598, 0, 16276) stay exactly as they are. Those masks describe parameter positions, not lambda identity, so they remain valid. It is odd that the save-mix button maps to resetTasteButtonLambda. I probably need to confirm that the text behind it really fits a save action before relying on it. I also need to check whether TasteScreenLambdas has any remaining users, and retire those fields if it has none.

A test should render each state of the taste screen: error, loaded with saving both false and true, and with the dialog shown. It should assert that the retry text, the save button text and the dialog title and body match the SettingsButtons content. It should also check that the save button is disabled while saving.